The screen and storage helpers get the application context from the project's own holder, AppContextHolder. They should take it from the application instance that the xUtils framework already manages. That leaves one source of the context and stops these utilities relying on a separate holder being set up.

Right now ScreenUtils calls AppContextHolder.get() in three places. It reads the display metrics to fill the cached density, screenHeight and screenWidth, and only does so the first time, while each value is still zero or below. StorageUtils uses the same holder to find the external cache dir, the package name for the fallback path, and the internal cache dir. Switching both to x.app() removes the dependency on AppContextHolder without changing their behaviour. Only the place the context comes from moves, so the lazy caching stays as it is. I'm changing every call site to x.app() rather than wrapping it behind the old holder, so the context really does come from one place.

The main edge case is timing. x.app() probably only returns something once xUtils has been initialised in the Application, so any early caller of these helpers needs a look. Other users of AppContextHolder probably need the same change. A test should check that density and screen sizes match the display metrics once x is initialised.